Tapping an online album (for example in a speaker's "我的歌单" tab) or opening an online album that maps to the speaker's local content leads nowhere. The device navigation group knows no route for these detail pages, so the paths "/navigation/detail_online" and "/navigation/detail_online_map_local" fail to resolve. Both should open their detail fragments, just as the local detail page already does.

The route group for the device navigation registers a fixed set of paths through its private put helper: device memory, the online read-package list, and "/navigation/detail_local" for AudioLocalDetailFragment. There is no entry for the online album detail or for the online-mapped-to-local detail, so any navigation to those paths has no RouteMeta to land on. The fragments AudioOnlineDetailFragment and AudioOnlineMapLocalDetailFragment belong to the same audiohost detail package as the local one. The map-local fragment is being moved and adjusted elsewhere, so its imports and helpers need a look, but the routing itself is just two missing entries.

I'll add both paths to loadInto via the existing put helper and import the two fragment classes. I won't build a separate group or some lookup by reflection, because this group already holds the detail_local route and the callers probably build paths under "/navigation". A Robolectric test should check that tapping the online album "小熊很忙" from the mine tab opens AudioDetailActivity. It should also check that the audio "小熊做晚饭", the "共3首" count and the description appear. This proves that "/navigation/detail_online" resolves to a real fragment.